In the shop cart screen, the "select all" checkbox misbehaves. When the screen refreshes its checkbox state from the current selection, it can end up selecting every shop and every good, even ones the user never ticked. Separately, after a delete the edit bar hides, but the screen still thinks it is in edit mode, and the list keeps the bottom space meant for the delete bar. Select-all should change the selection only when the user taps it. Leaving edit mode, by delete or by the confirm dialog path, should fully reset the layout and the mode.

The checkAll listener runs for every checked-state change, including the one refreshCheckBox causes when it calls setChecked(true) after finding a selected good. The listener then loops over getShopCartModels() and marks every shop, and probably every good, as selected. One selected item is enough to select the whole cart. The existing comment on the listener admits this.

I could detach and reattach the listener around the call, or replace the listener with a click handler. A guard field is simpler and keeps the listener logic untouched. I plan an isRefreshingCheckBox boolean that is set true just before setChecked in refreshCheckBox and reset right after. The listener returns early while it is set. Because setChecked fires the listener synchronously on the UI thread, the flag covers exactly that one call. The else branch of the loop only swaps the button drawable, so it needs no guard.

Edit mode has a related problem. The path that hides deleteAll_rl after deleting leaves isEditFlag unchanged, so the next tap on the title's right text probably toggles the wrong way. Both exit paths (the one before the dialog and the post-delete one) hide the bar but leave the list's padding alone. The padding was presumably set when edit mode was entered, so the last rows stay pushed up by empty space. I'll reset shopCartGoodView padding to zero in both places and clear isEditFlag after a delete. I should check where padding is set on entry, to confirm that zero is the right baseline and that the post-delete path shouldn't also restore the "编辑" title text.

Tests should pin down three things. Selecting one good and triggering a refresh must leave the other goods unselected. Tapping checkAll must still select and deselect everything. After a delete, isEditFlag must be false and the list must have no bottom padding.